On the keyboard theme screen, a user who taps the Background tab before the theme lists have finished loading may not get a working background grid. It should fill with the bundled backgrounds once loading completes, and picking one should apply it. Otherwise a quick tap on a slow device leaves the theme screen unusable.

The activity loads its style, photo and background lists in the background through AsyncTask. The tab click handlers then work with whatever those lists hold. The existing background test builds the activity and lets everything settle before clicking, so it never covers a tap that lands mid-load. My guess is that the Background tab's handler sets up gvBackgroundFromAssets from a list that is still empty, or skips the setup. When the load then finishes, nothing refreshes the grid. I still need to confirm which it is in the activity. Either way, the fix is to have the grid adapter filled, or refreshed, once loading completes, whatever the tab state was at the time of the tap. Adding a wait or a guard that ignores early taps would make the app feel unresponsive.

The test needs control over timing, so I override the AsyncTask executor with a PausedExecutorService. With that in place I build the activity, click chooseBackground while the tasks are still queued, and only then run them. It should check that the grid reports the same six entries as the current background test. It should also check that tapping position 2 stores "bg_theme/bg3.png", so the late-filled adapter is wired to the real click handling.